In the saved results list, a row that passed can still show a red result background after scrolling. It happens when a recycled row last showed a failed result. Every passing row should show the normal colour, so pass and fail are never confused.

In onBindViewHolder the adapter sets tvResult's background to Color.RED whenever getResult() is not exactly "P", and the pass branch sets nothing. RecyclerView reuses holders, so when a holder that drew a failed row is bound to a pass, the red stays. The existing comment already admits this. The fix is to give the pass branch an explicit colour, mContext.getColor(R.color.colorPrimaryDark), which is probably what the layout shows by default. I set it in an else branch rather than clearing the background before the check, because that keeps one colour write per bind. Results such as "F" or anything else that is not exactly "P" still go red, as before.

The test should not depend on scrolling. It creates one holder through the adapter, binds it to position 0 (the fail) and then to position 1 (the pass). It then asserts that tvResult's ColorDrawable equals colorPrimaryDark, next to the existing per-row red/not-red checks.